The helper that installs the bundled dictionary database spells out the full path to the database file as a literal string. The same location probably already exists in the class as a separate directory and file name. If either of those ever changes, the copy routine and the size check would silently point at a different file than the rest of the helper. I want the location defined in one place only. The surrounding copy code could also use some light tidying so it is easier to read, with no change in behaviour.

Right now `DB` is initialised from a hard-coded path string. That string is used in three places: the file deleted when external storage is mounted, the existence and `LENGTH` check that sets `DBFS`, and the destination `desFile` for each zip entry. I will build `DB` from `DB_PATH + DB_NAME` so there is a single source. One thing I still need to confirm: `DB_PATH` and `DB_NAME` must be declared before `DB`. Otherwise the static initialiser would be an illegal forward reference, and the class would not compile. I also need to check that their concatenation gives exactly the same path as the old literal, including the slash between them.

While I'm in this code I'll make some cleanups that keep behaviour the same. The `+ ""` tail on `DBP_CUR` does nothing. `ret == false` becomes `!ret`. The zip loop can take `Enumeration<? extends ZipEntry>` from `zf.entries()`, which removes the cast. The temporary `str` variable only aliases `DB`, so `desFile` can be built directly from `DB`. In the touch view, `SelectingMode == true` gets the same boolean simplification. None of these change control flow. The `!desFile.exists()` guard and the parent-directory creation stay as they are.

A test should pin down that the resolved `DB` value equals the previous path exactly. It should also check that an undersized file, shorter than `LENGTH`, is still deleted and leaves `DBFS` unset. Finally, it should confirm that unzipping a sample archive writes its entry to that same location.